The RTC push filter no longer builds against the reorganised pipeline and engine API. It still casts the pipeline context to an old controller type and uses player, encoder and config members that have since been renamed. The sibling Agora pipeline and the RTMP wrapper have already moved to the consolidated pipeline host. This filter should do the same and keep its behaviour. It should register the RTC engine on start and unregister the player on stop. It should clear the frame callback, keep orientation for the next start, and restart the audio encoder with the configured sample rate and channels.

Right now RtcPushFilter talks to pipelineContext in two ways. In setFrameCallback and startRecord it casts to PipelineController and calls setFrameCallback(null) and attachEngine(rtcEngine). In stopRecord it already casts to PipelineHost and calls detachPlayer(videoPlayer). It keeps orientation in a field of its own and on renderer.orientation. It drives the MediaEncoder with setAudioRecordEnabled and with cameraConfig.frameSize and cameraConfig.channels. The other files now use one PipelineHost with setFrameCallback, addPlayer and removePlayer, and they store the renderer value in businessType. CameraConfig carries audioSampleRate and audioChannels. So this file refers to names the rest of the project has left behind.

I could keep a small PipelineController adapter over the host so this file stays as it is. That would leave two views of the same object, and AgoraNormalPipeline has already dropped its concrete-class cast for the PipelineHost cast. I'll follow that and cast to PipelineHost everywhere, which means the PipelineController import goes. attachEngine becomes addPlayer(rtcEngine) and detachPlayer becomes removePlayer(videoPlayer). I still need to check that addPlayer accepts an RtcEngineImpl. The sibling passes its own pipeline core there, so it probably does, but the parameter type needs a look.

For orientation, the base and the renderer now expose businessType, and AgoraNormalPipeline writes its value into this.businessType and renderer.businessType. I'll store into both the same way, and read businessType in startRecord when calling rtcEngine.applyOrientation. That keeps the current contract: a value set before start gets applied again at start. The name fits orientation oddly, and it is unclear why the field is called that. What matters is that the setter and startRecord read and write the same field, and that nothing else in the base class uses businessType for a different meaning. That still needs checking.

On audio, the second argument of startEncoder is the sample rate, so cameraConfig.audioSampleRate replaces frameSize in both calls. In stopRecord, cameraConfig.audioChannels replaces channels, while startRecord keeps its hard-coded single channel with the "MomoRtc" tag. setAudioRecordEnabled becomes setAudioEnabled, fed from cameraConfig.audioRecord, which CameraConfig now declares with a default of true. I need to confirm MediaEncoder really exposes setAudioEnabled and that the CameraConfig imported here is the one with the new fields.

The edge cases stay as they are. setFrameCallback clears the pipeline and base callbacks only when rtcEngine is non-null. startRecord registers the engine with the host before the videoPlayer null check returns early. stopRecord skips the host call when pipelineContext is null. A test should pin these down with a fake PipelineHost:
- startRecord calls addPlayer with the engine even when videoPlayer is null.
- stopRecord calls removePlayer with the player and then restarts the encoder with 2048, audioSampleRate, audioChannels and "Momo".
- startRecord starts the encoder with 2048, audioSampleRate, 1 and "MomoRtc".
- An orientation set before startRecord reaches applyOrientation.